On the renewal screen, the third shortcut still points to the plans whenever the store is available, even though in that case the screen offers no renewal at all: no plans, no WhatsApp target and no support card. That leaves a shortcut to an empty section. Whenever the store is available, that shortcut should open the favourites instead. The PIX countdown should keep reading the charge's UTC expiry as it does today.

Today getShowFavorites returns true only when storeFeature is set and isStoreAvailable() is false. That covers the case of a gold account whose store is not offered here, for example a reseller-managed one. While the store is available, the screen shows no plans, no WhatsApp target and no support card, so a plans shortcut leads nowhere. The condition should simply be isStoreAvailable(), and storeFeature no longer matters for this decision. I'll rewrite the doc comment to match. I still need to check the AccountScreen code that draws and navigates the atalhos, so that the third slot's label and target follow the flag. A test should pin the flag to isStoreAvailable() whatever storeFeature is.

getPixSeconds currently calls AccountScreenKt.parseUtcMillis, which makes this state class depend on the screen file. I'll parse expires_at here instead, using the same reading: "yyyy-MM-dd HH:mm:ss" with Locale.US in UTC. A null or blank value (the gb.g_2.w0 check, probably a blank test) and a ParseException both give null, which makes the result 0, as before. Tests should cover a valid future time, a past time clamped to 0, and blank and malformed strings.